Every screen that animates particles with Tween passes the bare number 3 as the tween type. Each one then needs a comment explaining that 3 means an X/Y move in ParticleAccessor. Replace the magic number with a named meaning that readers and the accessor share, so the screens cannot drift apart.

Right now TweenNow in this screen calls Tween.to with type 3, a 0.7f duration and two target values. It relies on ParticleAccessor treating 3 as the X/Y pair. A comment is the only thing linking the two, and the same literal is repeated in GirlShop, Play, Exit, BoyShop and Splash, with similar comments in all of them but GirlShop. If the accessor's numbering ever changed, these calls would silently tween the wrong thing. So I'm referring to a named constant on ParticleAccessor, POSITION_XY, in every call site, rather than a local constant in each screen. That keeps the meaning defined in one place, next to the switch that interprets it.

The constant must keep the value 3 so behaviour doesn't change. The ease, delay, duration and repeatYoyo arguments stay as they are, and the comments about type 3 become redundant and go. The accessor's handling of POSITION_XY and its two-value count probably needs a look. A test should pin that POSITION_XY still moves both x and y to the target.